Failure toasts pop up in places where they don't help. One says "抱歉，未找到路线" when route planning finds no route. Another says "获取微信支付订单失败" when the WeChat pay order can't be fetched. These messages should stop appearing. Those code paths should just do nothing visible.

In RoutePlanningActivity, showRoute checks for a null result or an error other than SearchResult.ERRORNO.NO_ERROR. In that case it shows a short Toast and then returns false. Otherwise it calls baiduMap.clear() before drawing. The wxpay AccessTokenTask.onPostExecute does the same kind of thing: it shows a Toast when the PayReq is null. I want these failure paths to stay quiet. I'm not moving the message somewhere else or turning it into a dialog, because the request is to drop the toast.

In showRoute I keep the early return false, so callers still know no route was drawn. The old map is also still left alone on failure. I drop the Toast import, and I narrow the doc comment so it only describes clearing old routes. In AccessTokenTask I flip the check to req != null and only send then. Other call sites probably need a look for the same pattern. A test should check two things: a failed search returns false without clearing the map, and a null PayReq sends nothing.